Loading more local promotions skips a page after a bad reply. If a load-more request fails on the network, or the server answers but the reply is not taken, the next load asks for the following page. The missed page's goods never appear in the list. A retry should ask for the same page again.

Today `addData` increments `page` before calling `FoundNetApi.getBdGoodsList`, and the comment says an empty reply steps it back. Only that case undoes the increment. When the outer check in `onSuccess` does not pass, probably meaning a rejected reply, nothing happens, and `onFail` only stops the loading indicator and shows the network error dialog. In both cases `page` stays advanced, so the next scroll skips a page.

I could restructure so `page` only advances on success, passing `page + 1` to the request. But the pre-increment-and-step-back pattern is already the documented rule here. The smallest consistent fix is to decrement in an else branch of that outer check and in `onFail`, then update the comment. Each attempt increments exactly once and undoes it at most once, so repeated failures never drive `page` below its starting value. A test should make load-more fail, then succeed, and check that the retry asks for the same page number. Other fragments that page this way may need the same treatment and still need a look.